The snackbar show path doesn't wire up cleanly. When a snackbar is added to a CoordinatorLayout, its layout-params check, swipe behaviour and listeners rely on types that are either the wrong kind or unrelated to snackbars. These include a navigation callback adapter driven by a bare magic number and a class named for download errors that serves as the attach and layout listener. Swipe-to-dismiss should work on real CoordinatorLayout params, a swipe should dismiss the snackbar, dragging should pause its timeout, and the attach and layout hooks should use snackbar-specific listeners.

When SnackbarMessageHandler handles the show message and the snackbar's view has no parent yet, it checks whether the layout params are a CoordinatorParams. If so, it builds a BaseSnackbar.Behavior, sets the swipe alpha distances and any-direction swiping, and installs a CallbackAdapter(snackbar, 6) as the dismiss listener. It then sets the behaviour and bottom gravity and adds the view to the parent. After that it sets DownloadErrorInfo as the attach-state listener. It also sets DownloadErrorInfo as the layout listener when the view isn't laid out yet; otherwise it animates in at once. The CallbackAdapter comes from a material navigation package and its meaning hangs on the unexplained 6. DownloadErrorInfo has nothing to do with snackbars. So the swipe and lifecycle wiring is hard to trust.

I'll check the params against CoordinatorLayout.LayoutParams, which is what a CoordinatorLayout parent hands out. I'll construct the behaviour class, whose backtick name `BaseSnackbar$Behavior` is unclear but is what it's declared as. Its touch override becomes a real onInterceptTouchEvent, so the timeout pause on touch actually runs. A dedicated SwipeDismissCallback replaces the adapter. On dismiss it hides the view only if it still has a parent, then dismisses through the queue with the swipe event. Dragging or settling pauses the manager, and going idle resumes it. SnackbarListener replaces DownloadErrorInfo for both hooks, assigned through properties. The view's listener fields probably need to accept that type, which still needs a look.

Tests should check the following. With a CoordinatorLayout parent, the behaviour and bottom gravity are installed. A swipe dismisses with the swipe event. Drag states pause and resume the timeout. The attach listener is always set, and the layout listener only when the view isn't laid out yet.